This Android screen has small pieces of clutter that make the code harder to read and trip lint warnings. After decoding a stream, the bitmap passes through a pointless temporary variable with a misspelled name. When iterating JSON keys, each key gets a cast that is not needed. The cleanup should not change how the screen behaves.

Where the image stream is decoded, BitmapFactory.decodeStream's result lands in a variable named bitap. That variable is copied straight into bitmap, and only bitmap is used afterwards for the null check and for adding to bits. I can assign the decode result to bitmap directly and drop the alias. The null branch and the options (RGB_565, inPurgeable) stay as they are. Since the copy is a plain reference assignment, nothing observable changes.

In the two loops over JSONObject keys, one of them reading from "com_num", the iterator is already declared as Iterator<String>. That makes the (String) cast on it.next() redundant, so I remove it in both places. Each loop still reads the value with getString and still builds the map for every key. No other files are involved. There is no new behaviour for a test to pin down beyond the existing paths: a null decode still goes to the else branch, and key/value maps are still built the same way.